The progress-tracking response source in the network interceptor package extends and takes types with unclear single-letter names (l, C, g_2) from package e. Because of that, the code is hard to read and hard to check against the real I/O library. It should use the library's real names, with no change in behaviour.

Right now ProgressSource extends a class called l and takes a C as its delegate. Its read override takes a g_2 sink. From how these are used, they are probably okio's ForwardingSource, Source and Buffer. Its companion ProgressInterceptor also refers to i and t.a, which look like BufferedSource and Okio.buffer. I will switch imports and signatures to okio.ForwardingSource, okio.Source and okio.Buffer. The body stays the same: read still calls super.read(sink, byteCount) and keeps a running total in totalBytesRead.

I am not adding an adapter or wrapper, because the real types should fit directly. The read override has to match ForwardingSource exactly, or the @Override will not compile. ProgressInterceptor's wrapSource and source() need the same renaming so the types match. Several RxJava consumers are going through a similar rename, so the whole build should be checked. A test should stream a response through the interceptor and check that the reported byte count matches the body length.